ActivityUtils launches the connection window and the phone-screen window from whatever AaActivityManager currently reports as the top activity. These launches should come from the manager's activity context instead, so they do not depend on which activity happens to be on top. This keeps the launch behaviour consistent with other callers that use the same context.

Right now startConnectionActivity and startFloatActivity both pass AaActivityManager.getInstance().getTopActivity() as the launching context. startConnectionActivity hands it to startFreeFormActivity, and startFloatActivity hands it to startFreeFormActivityWithBounds with a null bounds argument. I want both to use getActivityContext() from the same manager instead. PowerKitUtil is moving off getCurrentContext to getActivityContext in the same effort, so the manager's accessors are being brought into line. I am not building a separate context lookup inside ActivityUtils, because the manager already owns that decision.

What needs checking is what getActivityContext returns when no activity is alive, such as a launch from FloatWindowService. I also need to check whether startFreeFormActivity copes with a null or non-Activity context, which may need FLAG_ACTIVITY_NEW_TASK. The intent extras stay the same. A test should pin down that both entry points still start ConnectionNewActivity and PhoneScreenNewActivity when the manager returns its activity context.